Several test classes fill in the registration form by hand. Each one repeats the same run of text-field entries and then ticks the privacy checkbox, and MainFlowTest does this too. The copies could drift apart. Filling the form should be one shared step in the test support code, so every test fills it the same way and stays short.

Today MainFlowTest types name, surname, e-mail, company, address and city one field at a time with the `type` helper. It then casts `check_privacy` to a CheckBox and ticks it. BluetoothFlowTest does nearly the same thing but stops before the city, because its test checks that an empty field is refused. I could keep `type` and add only a privacy helper. But the field order is the same in both tests, so one varargs helper that fills the fields in that order is simpler. Giving it fewer values leaves the later fields blank, which covers the empty-city case without a separate flag.

In this file I replace the six calls and the checkbox line with one `fillRegistration` call that takes six values. The CheckBox import is then unused, so it goes. The country picker and the register click stay as they are. The existing assertions should still pass unchanged, which shows the helper fills the same fields as the manual code did. One risk is passing more than six values: that would index past the field array, so the callers need to stay within it.